The video tab's fragment calls the list adapter through short, meaningless method names such as `l().h()`, `a(list)` and `e()`. It also pulls `SpacesItemDecoration` from the shared base library instead of the app's own utils package. Nobody can tell what this code does, and it is fragile against the adapter library's public API. The fragment should use the adapter's real, readable method names and the app-local item decoration. Paging, the "start over from page 1" fallback and tap-to-play must keep working exactly as they do now.

Today `VideoFragment` drives its `VideoAdapter` (a BaseQuickAdapter subclass) through `adapter.l()`, then `.h()` or `.setOnLoadMoreListener(...)`. It appends pages with `adapter.a(list)` and reads items in the click handler via `adapter.e().get(position)`. I can only infer meaning from how the calls are used. `l()` is clearly the load-more module, since the listener is set on it. `h()` is called after every page, so it ends the current load. `a(list)` is the append path for later pages, and `e()` returns the backing data. The same letters appear in the comment list of `CircleDetailActivity`, where `l().h()` stands for `loadMoreComplete()`, `a` for `addData` and `l().i()` for `loadMoreEnd()`. That gives me a consistent mapping to apply across the app.

So I replace these calls with `getLoadMoreModule()`, `loadMoreComplete()`, `addData(list)` and `getData()`. I keep the control flow untouched. A null list or an empty later page still resets `page` to 1, calls `requestVideos()` and completes the load. A non-empty later page appends and completes. I use `loadMoreComplete()` rather than `loadMoreEnd()` on the reset paths, because the fragment deliberately loops back to page 1 instead of ending the list. Using `loadMoreEnd()` would change that behaviour. I also move the `SpacesItemDecoration` import to `com.selrono.wx100_110.utils`. That class needs to exist there with the constructor the fragment already calls, which I should check.

A test should cover three things. A null or empty later result resets to page 1 and still completes load-more. A non-empty later page appends to the existing items without replacing them. Tapping item N opens `VideoActivity` with that item's `getVideoVo().getVideoUrl()`.